Several Robolectric test classes each keep their own private copies of the same small UI helpers. These fetch a laid-out RecyclerView row, read a TextView's text by id, find a view by its text, and scroll to the end of a list and swipe up to load the next page. The copies have drifted slightly apart. I want one shared version of these helpers that every test class uses, so a fix to paging or row lookup lands everywhere at once.

Today TrainJobsTest and NewsJobsTest each define a private row(RecyclerView, int) that scrolls to the position and waits until findViewHolderForAdapterPosition returns a holder. They also define private text(View, int) and find(View, String). TrainJobsTest has its own pullUpAtTheEnd, which calls Jobs.quiet(), lays out the last row, then sends DOWN, MOVE and UP touch events to the list's parent, 50 ms apart and moving up by 100 px each time. MineJobsTest uses a rowOf helper, probably the same idea again. The shared Jobs class already has a recursive text search, which the tests can call as Jobs.withText.

I am moving row, text and pullUpAtTheEnd into Jobs as public static methods, so the tests can import them statically and keep their call sites almost the same. I am also tightening row. The old version scrolled without checking whether the adapter existed. If the data had not arrived yet, that scroll could go nowhere, and the wait would only fail on timeout. The new row first waits until the adapter has more than i items, and only then scrolls and waits for the view holder. pullUpAtTheEnd can use y - 100 * i in place of a separate array of y values. The gesture stays the same.

Each test file needs its duplicate helpers and unused imports (SystemClock, MotionEvent, and ViewGroup where no longer used) removed. Its find calls should go to Jobs.withText. The existing paging tests should keep passing unchanged. For example, the certificate list should still go from 10 items to 12 after pullUpAtTheEnd, and its rows 0 and 11 should still read the expected titles.